The data-loading code in this screen is hard to read because its local names mislead. Strings split out of the record's `dt` date are called `nowYear1` and `nowMonth1`, which makes them look like copies of the `nowYear`/`nowMonth` fields when they are really the year and month from the server. The parsed response object is called `progarm`, and the `parseJson` parameter is a vague `str`. The names should say what each value holds, so that future edits to the date label and response handling are less likely to go wrong. Behaviour must stay exactly the same.

Three response callbacks in this class follow the same pattern. They parse the body into a `JSONObject` named `progarm` and read `code` from it. When `code` is 200 they hand the body to Gson as `TheManShowData`. They then take `getDt()` from the first record, split it on "-", and keep `split[0]` and `split[1]` in `nowYear1` and `nowMonth1`. The first block parses both into the `nowYear` and `nowMonth` fields and shows `nowYear + "/" + nowMonth` in `tv_date`. The other two parse only the month into `nowMonth` and build the label from the raw year string. Separately, `parseJson(String str)` builds the province and city lists from a JSON array.

The trouble is purely naming. `nowYear1` sits right next to the field `nowYear`, so a reader can easily take the label in the later callbacks to be showing the field. The existing comment ("The label takes its year from dt, not from nowYear") only exists because the name hides that. `progarm` is unclear and says nothing about holding the response envelope. `str` tells the reader nothing about the input's format.

I'll rename the split parts to `dtYear` and `dtMonth`, the parsed response to `jsonObject`, and the `parseJson` parameter to `json`. I considered pulling the repeated dt-splitting into a shared helper, since the same lines appear three times. I'm not doing that here, because the three copies differ in whether `nowYear` is assigned and in what the label uses. Merging them would either change behaviour or need flags that hide the difference. A plain rename keeps every branch doing exactly what it does now. Whether the later callbacks should also update `nowYear` is a separate question that still needs a look, and I'm not touching it here.

I need to check for collisions. `jsonObject` must not already be declared in the same scope inside those `onResponse` bodies. `parseJson` has its own loop-local `jsonObject`, but that is a different method, so it doesn't clash. `dtYear` and `dtMonth` also need to be free in each block. The `parseJson` parameter rename is local to the method, and callers pass it positionally, so nothing outside changes. The log tags and the Gson calls stay as they are.

There is no behaviour to change, so a test only needs to show that nothing moved. For a 200 response whose first record's `dt` is "year-month-…", `tv_date` should show that year and month. `nowMonth` should equal the parsed month. `nowYear` should change only in the first callback's path. For `parseJson`, the province and city lists should still start with the "全国" entry, followed by the provinces in input order.